Home's new-feature banner has no view model wired up. When Home asks its dependency provider for kind 12, it falls through to the default branch and gets a crop view model. The banner should get its own view model from the app's Koin module so it can show and cycle through features.

The banner section of AppModule registers four singles through DefinitionFactory4: the config manager at 11, the visibility loader at 12, ShouldShowUseCase at 13 and the use cases at 14. Nothing registers a view model. Index 15 is only handled in DefinitionFactory4Pending, which builds a view model type the project does not resolve. HomeDependencyProvider has no case for 12, so its else branch returns a CropViewModel. I need a proper view model class. DefinitionFactory4 then has to build it at index 15, and HomeDependencyProvider has to return it for kind 12. The pending entry for 15, and its import, come out.

In this module I register it with module.factory rather than single. The view model keeps per-screen state, a resumed flag and a coroutine loop in viewModelScope. A shared single would leak that state across activities, and would keep a scope that is already cleared once its first owner dies. The constructor takes no arguments, so the definition needs no lookups. I place it next to the other banner definitions. A test should check two things: Home's kind 12 resolves to this view model and not CropViewModel, and two separate resolutions give two distinct instances.